The power-state contract the telemetry reads no longer matches its Android-backed provider, which already exposes the device-idle flag as a property and may have no PowerManager to work with. The contract should agree with the provider, also report light (doze) idle, and stop promising a wake lock that cannot always be created.

Today PowerSource declares isInteractive, isPowerSaveMode, isDeviceIdleMode and isScreenOn as functions, and newWakeLock returns a non-null WakeLock. PowerStateProvider, however, overrides isDeviceIdleMode as a val whose getter reads a nullable powerManager and falls back to false, so the two are out of step. It also needs isPowerConnected, which it answers from BatteryManager.isCharging. Because powerManager can be null, the provider cannot honestly hand back a wake lock every time.

I could turn the provider's members back into functions, but the provider already uses getters, and PowerManager's own flags read as properties in Kotlin. So I make the four flags vals, add isLightDeviceIdleMode alongside them, and let newWakeLock return null. isIgnoringBatteryOptimizations and isPowerConnected stay functions. Every caller that invokes these flags with parentheses needs updating. Wake-lock users must handle null before acquiring. The light-idle query probably needs an API-level guard. A test should pin that, with no PowerManager, every flag reads false and newWakeLock gives null rather than throwing.